The card-reading class calls RxJava operators by short, unclear names: `g` for the two-second delay in `emvSearchCard`, and `n` for switching to the Android main thread in the account-number, track-result and `fail` paths. Readers cannot tell what these chains do. The wanted outcome is code that uses the standard, readable RxJava operator names, so timing and threading intent is obvious and behaviour stays the same.

Today `emvSearchCard` builds `Observable.just(1).g(2L, TimeUnit.SECONDS)` to wait two seconds before the search observer runs. The card callbacks for the account string and for a non-null `result`, and the `fail(String msg)` helper, each use `Observable.just(1).n(AndroidSchedulers.mainThread())` to hop to the UI thread before their `DisposableObserver1` runs. From how they are used, `g` is probably the delay operator and `n` is probably observeOn. The same work is happening in other classes: there, `ng.g.m(1).g(...)` becomes `io.reactivex.Observable.just(1).delay(...)`, and `.n(...)` becomes `.observeOn(...)` in several places. So this file should follow the same mapping and use `delay` and `observeOn`.

I am deliberately renaming only those two calls. The `.a(...)` subscribe calls stay as they are. The `j_2.c(msg)` call in `fail` and the `DisposableObserver1` type also stay; changing them is outside this step, and I would want to confirm each mapping before touching it. The existing note about effectively final copies (`finalAccountStr`, `finalResult`) is unaffected. I still need to check that `delay(long, TimeUnit)` and `observeOn(Scheduler)` resolve on the `Observable` type this file imports and return something that still accepts `.a(...)`. A test should pin down two things: the search observer fires only after the two-second delay, and the account, track-result and failure callbacks are delivered on the main thread.